The input-session class is named `q_2` in package `u2`, with fields `d` and `f`. These names say nothing about what the class holds, so every caller is hard to read. It needs a descriptive name, living next to the other keyboard classes, with readable field names. Its behavior must not change.

The session type is `u2.q_2`. It holds a sentence in `d`, an alternate-form flag in `f`, an input context and a listener. `InputService.complete`, `InputActionConsumer`, `ClipboardEventConsumer`, `ConstraintSetStates` and a few tests construct it or read its fields. Its own doc comment has to spell out "sentence (d)" and "alternate form (f)", which shows that the names are the problem.

I'm moving it into the `keyboard` package as `InputSession`, next to `InputEventListener`, and renaming the fields to `sentence` and `useAlternate`. Keeping the class in `u2` and only adding a readable alias would leave two names for one thing. Every import and field access has to follow, including the fully-qualified uses in `ConstraintSetStates` and its test. In `InputListActionsTest` only the import, the field type and the constructor call change. The constructor arguments stay `(sentence, false)`. Since this is a pure rename, the existing tests should keep passing unchanged, and that is what pins down that behavior stays the same.